The binding classes in the payment module's databinding package look up their layout ids through a separate holder class, LayoutIds, rather than the module's generated resource class. They should reference the layouts directly through the standard resource ids, so inflation stays tied to the real resources and the extra indirection can go.

Each binding's static inflate method currently calls inflater.inflate with a constant from com.melrivo.payment.LayoutIds, for example LayoutIds.bottom_sheet_card_details here. That keeps a hand-maintained mirror of layout ids alongside the generated R class, which can drift or need updating whenever a layout is added or renamed. I want every binding to use R.layout.<name> directly: import com.melrivo.payment.R and drop the LayoutIds import. The surrounding logic stays the same: inflating with attachToParent false and then calling parent.addView when attachToParent is true.

This has to happen across all the payment bindings at once, including BottomSheetAddCard, DirectCard, the dialogs, WebViewPayment and others, keeping each layout name exactly as it was, including the odd bottom_sheet_payment_receipe. ViewIds stays as it is for now. Whether LayoutIds still has other users after this needs a check before it is deleted. A test should inflate each binding and confirm the root resolves and the views bind.